The empty-list message in the active alarms fragment reacts to bottom sheet events by comparing the state value against the bare numbers 3 and 4. A reader cannot tell which sheet states those are without looking them up, and the comment repeats the numbers too. I want these checks written in terms of the bottom sheet's named expanded and collapsed states, so the intent is clear and stays tied to the behavior's own definitions.

onBottomSheetEvent receives a PositionHolder whose value is the bottom sheet state. When noAlarmText is non-null and VISIBLE, a value of 3 shows the "Click + To Add" hint, a value of 4 shows "No Additional Alarms", and both fade to alpha 1. Any other value sets alpha to 0, and the view stays VISIBLE. Separately, a value of 4 scrolls alarmScrollView back to the top when alarmList and adapter exist and the view model has alarms. The numbers are probably the expanded and collapsed constants of ViewPagerBottomSheetBehavior, which is the sheet the app seems to use, but the code never says so.

I'll import biz.laenger.android.vpbs.ViewPagerBottomSheetBehavior and compare against STATE_EXPANDED and STATE_COLLAPSED at all three sites, updating the comment so it no longer names raw numbers. I'm using that library's constants rather than the platform BottomSheetBehavior ones because the event values probably come from this behavior. Still, I need to check where PositionHolder is posted and confirm that the value it carries is that behavior's state. If it is something else, such as a slide offset or a custom code, the constants would be wrong.

If the constants match 3 and 4, behavior is unchanged. Nothing else in the file should need to change. A useful test posts PositionHolder values of STATE_EXPANDED, STATE_COLLAPSED and some other state. It should check the text and alpha for each, and that a scroll to the top happens only on collapse when alarms exist.